In the vertical room, the socket's run-way (flyway) messages (50010102) arrive but are dropped: the message listener's flyway callback does nothing, so the run-way strip never shows them. The vertical room should show these run-way messages as they come in. Without them, viewers miss room-wide notices that should scroll across the run-way.

Today the message listener set up in BaseMeshowFragment has an onFlywayList(ArrayList<BaseRunway>) override with an empty body, so the parsed run-way list goes nowhere. I want the base fragment to forward it through a protected, no-op hook of the same name. That fits how it already handles playGiftAnimation: the base leaves it empty and the subclass that has a UI for it fills it in. MeshowRoomFragment owns rankMgr, which is where the run-way is drawn, so it overrides the hook and calls rankMgr.addRunwayMessages(list). I avoid reaching into vertical-room managers from the base class, because other room types may not have a run-way.

The socket callback probably fires off the main thread, so I wrap the UI update in postToMain. rankMgr can be null if the message lands before the managers are built or after teardown, so I check for null inside the posted block and not before posting. addRunwayMessages needs a look to see how it handles an empty list. A test should deliver a flyway message to the vertical room and check that rankMgr receives the list on the main thread, with no crash when rankMgr is null.